The playback helper answers "is a ring playing right now?" through a method called `isPaused()`, so the name says the opposite of what it means. Every test that waits for playback has to call `isPaused` and add comments like "is playing in this code" to explain it. Give the query an honest name so callers and tests read correctly.

Today `PlaybackServiceUtil.isPaused()` returns true while a ring is playing. The tests rely on that. The notification receiver test waits for it after a click on `ringtone_layout`. It asserts it is false after the start button toggles playback off, and true again after the second press. Helpers like `MainReceiverTest.waitPlaying` carry a doc comment apologising for the name. The confusion probably comes from how the service reports state, but the method's contract in practice is "playing". So I will rename it to `isPlaying()` and keep its behaviour. I will not flip its return value to match the old name, because every caller already treats it as "playing".

The rename has to reach every caller. That means the utility itself and any production code that calls it, which I still need to find across the project. It also means every test: the receiver, controller, limiter, hint, history, wifi-tip, local-file and play-manager tests. In each one, `isPaused` becomes `isPlaying` with the same true/false expectations. The now-misleading comments about "is playing in this code" go away, except in the history test. No test logic changes. The tests should keep pinning down the same transitions: playing after a click, still playing after next switches to "r02", stopped after start is pressed once, playing again after the second press, and stopped on shutdown, on losing widget focus and on the usage limit.